Several Robolectric test classes each carry their own private copy of the "tap after the debounce window" helper, and the copies have drifted: some idle afterwards and some don't. Tap behaviour should be defined once and shared, so every screen test clicks the same way.

TranslateTest has a private static tap(View) that advances the main looper by one second with idleFor so the click debounce has passed, then calls performClick. SettingActivityTest, TrainingTest and PlayingActivityTest each have their own variant. PlayingActivityTest also idles after the click, and TrainingTest lays out the RecyclerView before it taps a row. Keeping these copies in step by hand is how they drifted. So I'm moving the tap logic into a shared ScreenSteps helper in the test sources, next to idle and row, and having each test import it statically.

In this file that means deleting the private tap and adding the static import. The call sites keep the same name and argument, so they stay as they are. The Looper, Duration and View imports may now be unused here, and that still needs a look. The two things the shared tap has to keep are clicking only after the debounce window has passed and idling the main looper after the click, since PlayingActivityTest now calls it in place of its own copy, which idled afterwards. The existing translate tests, which now go through the shared step, should still pass.